The accounts server address is hard-coded in the password reset screen. It is used both for the default API base and for the check that decides when to send the SSO header. Builds that use another accounts server cannot point the app at it. The address should be overridable at runtime, and the SSO header decision should follow whichever host is in use.

Right now PasswordResetFragment falls back to a fixed accounts base URL ending in "api/" when the "main_apps_base_url" argument is missing. Later it compares the user-me endpoint URL against the same fixed host prefix to decide whether to use ssoHeader as the token. If I make only the base configurable, the prefix check goes out of step, and a reconfigured accounts host would quietly stop getting the SSO header. Both spots have to read the same setting. I read a system property with the current host as its default, so nothing changes unless the property is set. The fallback base is that host plus "api/", and the prefix check uses the bare host.

The same literal appears in EditProfileActivity, PwdResetActivity, AccountRepository and the fallbacks in AccountUtils.getUserMeEndPointUrl and getProfileUploadEndPointUrl, with a different accounts host in UpdateProfileActivity, so those need the same property. The main API host in the login and image-upload code gets its own property. One edge case: the property value has to end with a slash, or appending "api/" builds a broken URL. A test should set the property, leave out the argument, and check both the resulting URL and that ssoHeader is the token chosen.